The wheel picker's divider has two modes: full width, and "wrap", which shortens both divider lines to hug the selected item's text. The only mode any caller uses is full width. The wrap mode adds per-frame bookkeeping inside the draw loop and a setting that is passed through the picker options, both picker views and the time wheel group, for no benefit. Remove the wrap mode so the divider always spans the view's full width, with no visible change for current users.

Right now, at the start of each draw, WheelView sets dividerLeft to 0 and dividerRight to getWidth(). Only when the row being drawn is the center row and mDividerType is WRAP does it reset them to the text's x minus a quarter of mItemHeight and x plus textWidth plus the same margin, clamped to the view bounds. After the loop both divider lines are drawn from those values. In FILL mode, which is the default, they never move from 0 and getWidth(). So dropping WRAP and drawing both lines from 0 to getWidth() gives the same pixels for every current caller, and the loop loses a branch it evaluated on every visible row.

I could keep the enum value and the setter and simply ignore them. But a dead option invites someone to use it again, so I remove WRAP, the mDividerType field and WheelView.setDividerType. The DividerType enum itself stays with only FILL, because WheelTime.setDividerType takes it as a parameter. I keep that method as a documented no-op instead of deleting it, since outside code may still call it. PickerOptions loses its dividerType field along with the WheelView import it needed. TimePickerView and OptionsPickerView stop forwarding the value. Any other code that references DividerType.WRAP or PickerOptions.dividerType will fail to compile, and that still needs a search.

For an edge case, with zero items or a zero item height the loop is skipped, and the lines were already full width there, so that path is unchanged. A test should check that both divider lines run from 0 to the view's width at lineTop and lineBottom, whether the list is empty, holds a short centered label, or holds one wider than the view.